MiAd keeps a private field, inst, that points back to itself. It exists only so the anonymous load listener can pass the MiAd to MainHandler.AddVideo. It is redundant state that makes the class harder to read. Remove the self-reference and keep ad loading and registration behaving exactly as before.

Right now the MiAd constructor stores the handler and also assigns inst = this. The only reader of that field is onRewardVideoAdLoaded inside the anonymous listener built in loadVideoAd. When an ad finishes loading, the callback caches it in mVideoAd and calls mainHandler.AddVideo(inst). The field was added because a bare this inside an anonymous class means the listener, not the MiAd. Java already has a way to name the enclosing instance, MiAd.this, so the extra field and its comment can go. Passing the enclosing instance directly is simpler than moving the listener into a named class or adding a getter. It also removes a field that a later edit could accidentally reassign.

AddVideo receives the same object as before, and the value is known at construction, so callback timing cannot matter. If any other code in MiAd reads inst, it needs to switch to MiAd.this too. That is probably none, but I'll search the class to be sure. A check that a loaded ad registers the owning MiAd with MainHandler would pin this down.